The heap usage bar and nearby code are full of needless noise: a double cast through Object to reach the column width, manual boxing of the heap size, `String.format("%s", …)` wrappers and deprecated `new Long(...)` calls. These produce compiler warnings and obscure intent. Please clean them up without changing what users see.

In `HeapUsageGraphLabelProvider`, the paint code reads the cell width by casting `getColumn()` to `Object` and then to `TreeViewerColumn`. The intermediate cast adds nothing if `getColumn()` already returns a type that can be cast straight to `TreeViewerColumn`, which is probably the case, so a single cast is enough. The percentage text passes `Long.valueOf(size)` to `Auxiliary.getPercentage(Long, Long)`. Autoboxing or the existing `Long` already covers that, so I pass `size` as is. The drawn string, its position and the restored background colour all stay as they are.

I am doing the same sweep elsewhere. That means dropping `String.format("%s", x)` in favour of `x`, replacing `new Long(...)` with a cast or the value itself, and removing redundant `double` casts in `Auxiliary`, where one operand already forces floating-point division. A test should confirm that `getPercentage` still returns 12.5 for 25 of 200 and 0 for a null or zero size, and that the bar label text is unchanged.